The map screen can crash while parsing location text such as "Left Pune on 10:00,Mumbai is 40 km away". Origin names that contain "on", like "London", get cut short. Text without an " on" after the place name throws an exception. One branch calls methods on a location string that can be null. A posted marker animation can also keep running after its context is gone. The origin should come out as the full place name, and none of these cases should crash the screen.

Two places in OpenStreetMapNinja read origin and destination from loc_check. Both take everything after "Left " and cut it at the first "on". That match hits "on" anywhere, so "London" becomes "L" and "Boston" becomes "Bost". Clean names keep a trailing space, like "Pune ". When the remainder has no "on" at all, indexOf returns -1 and substring(0, -1) throws. I will cut at " on" with its leading space instead. That keeps whole place names and drops the trailing space. When " on" is missing, I keep the full remainder rather than cut at -1. I also update the comment in the second block so it no longer warns that names containing "on" get cut. The destination parsing still cuts at indexOf("is "), and I am not changing that here.

In the first block, loc_check is the same value as vi.getLocation(). The else-if only runs when that value is null, so loc_check.contains would throw. A null check prevents the crash. It does mean that branch cannot do anything useful as written, and the logic around it probably needs a separate look.

In the animation runnable posted through handler, the code keeps computing and reposting with context. That context is probably gone once the activity is destroyed. Returning early when it is null stops the loop instead of crashing.

Tests should check that "Left London on 10:00,Paris is 5 km away" gives "London" and not "L". "Left Pune on 10:00,..." should give "Pune" with no trailing space. A string with no " on" should not throw. The first branch should not throw when the location is null.